Several adapters and helpers assign a value to a local variable only to return it on the next line, and some locals are never used at all. Static analysis flags these, and they add clutter. I want them tidied up with no change in behaviour.

In OrderConfirmMoreActivity, both adapters' onCreateViewHolder methods build a MyViewHolder into a local named holder and then return it. One inflates item_order_confirm_more and the other item_order_confirm_more_shop. The variable adds nothing. The fix is to return the constructed holder directly, keeping the same layout, the same parent, and attachToRoot false, so binding and recycling stay untouched. The same pattern appears in ShopingCartActivity's two adapters, in getStringDate in HuoDongAddActivity, and in the url/imagePath pair in ShopInfoActivity, so I'll fix them together. ShopSpecialActivity has an isstore string that is computed but never read, and that can go.

I'm not extracting a shared inflation helper. The adapters inflate different layouts and are separate inner classes, so a helper would add indirection for no gain. Because this is purely a refactor, there's no new behaviour to test. A quick check that the order-confirm and cart lists still render their items and shop headers is enough.